The placement lambda that positions the manager's hidden and auth screens reads a placeable's width and height as bare fields and calls pixel rounding straight on the density object. These reads do not match how the layout library exposes its members. Sibling layout code has the same problem, so the layout code probably fails to build. I want this lambda to read sizes and round density values the way the library supports, with each screen placed exactly where it is today. The centring, the offsets and the order of the branches must stay the same.

In the branch where both screens are present, the lambda picks dialogSpacing or dialogGap depending on whether topPadding equals barPadding. It rounds that value and TokenDefaults.elevation to pixels with density.roundToPx. It then takes the auth offset from the auth screen's height and centres each screen horizontally using its width. The single-screen branches centre the one screen vertically against $tabBottomPadding using its height. Every size comes from a direct field read such as hiddenScreen.width or $managerAuthScreen.height. The same field-style access appears in the other layout classes that touch Placeable, and MeasureResult is read through width(), height() and alignmentLines(), so this is probably a shared access mismatch with the library, not a local slip.

The fix is to go through getWidth() and getHeight() on each placeable and to send the two rounding calls through a static roundToPx helper that takes the density and the value. Calling the instance method in place is the obvious alternative. I'm avoiding it for the rounding because it is probably the very access that doesn't hold up. One helper also gives every call site the same form. The density.toPx call for dialogTextSize stays as it is, and so do the unused size and size4 locals. I'm changing access only, not arithmetic.

Edge cases carry over unchanged. Integer division still centres, so a layout of 100 and a width of 41 give x = 29. When a screen is taller than $tabBottomPadding, the single-screen branches still produce a negative y. The auth offset still grows with the auth screen's height. The other files that read placeable sizes or measure-result alignment lines need the same accessor switch, and any remaining field reads elsewhere still need a look. A test should pin the exact positions in all three branches: both screens with equal and with unequal paddings, the hidden screen alone and the auth screen alone. That includes a tall placeable, so it can confirm the coordinates match what the lambda produces now.